The ad adapters' SDK callbacks use meaningless parameter names such as i, i1, s and b, so code like the Uniplay video failure path is hard to read. Give them descriptive names so log lines and forwarded values are obvious, with no change in behaviour.

In this video adapter, onVideoAdProgress takes two ints called i and i1, and onVideoAdFailed takes a String s. That s is logged and then passed to callback.onVideoStatusDetail with status 2, after reloadCallback.onLoadFailed(2, ...) fires and before callback is set to null. A reader has to guess what s holds. I'm renaming the parameters to position/duration and message. It is a pure rename: the order of reloadCallback and callback and the nulling of callback stay exactly as they are, and so does the comment about play and load failures sharing this callback.

The same cleanup runs through the sibling adapters. The Mintegral field isloded becomes isLoaded. The interstitial hasLoded becomes hasLoaded, including the comment that names it. The Toutiao listener rewardAdLister becomes rewardAdListener. The arg0… parameters of onActivityResult and onNewIntent get real names. Parameter renames in @Override methods don't touch the signatures, and the renamed fields are private. So I only need to update references inside each file, then compile to confirm nothing else refers to them. No behavioural test is needed; the existing tests only need to keep passing.